The notes code repeats a few literal values that are already defined elsewhere: the photo size limit of 12 MiB, the "off" agenda marker, and the records-changed broadcast action. These copies can quietly drift out of sync with their definitions. Each value should come from one place, and behaviour should not change.

When NotesStore applies a synchronized photo, it rejects it if the decoded byte array is empty or longer than 12_582_912. That number is the same 12 * 1024 * 1024 that NotesImages keeps as its private PHOTO_LIMIT. In the same way, setAgenda starts its value with the literal "off", and NotesTrashJob builds its broadcast Intent from a hard-coded action string. If someone later changes the photo limit in NotesImages, sync would still accept or reject against the old number. Inlining the constant again does not fix that.

I make PHOTO_LIMIT package-private, since the classes already share a package, and refer to it from NotesStore. For the agenda marker I use an OFF constant on NotesAgenda, and for the broadcast action the trash job uses NotesStore.CHANGED. I still need to check that CHANGED holds exactly "com.dortavia.accounts.RECORDS_CHANGED" and that OFF is "off", because receivers and stored agenda data probably rely on those exact strings. The comparison stays strict greater-than, so a photo of exactly 12 MiB is still accepted. A test should pin that boundary: a photo at the limit passes, one byte over throws "Invalid synchronized photo", and an empty one throws too.